Redacting a GetImpersonationLogResponse only clears its top-level unknown fields. The nested LeanBrand and LeanRetailer entries in the impersonated and favorite lists pass through unchanged, so any redacted data inside them can still leak into logs. Redaction should reach the nested list elements too.

Right now the adapter's redact on GetImpersonationLogResponse just returns value.copy with unknownFields set to ByteString.EMPTY. The four repeated message fields are impersonatedLeanBrands, impersonatedLeanRetailers, favoriteLeanBrands and favoriteLeanRetailers. They are copied by reference, so the element adapters never run their own redact. Any field marked redacted inside a LeanBrand or LeanRetailer survives. The same gap exists in many sibling responses, and they are being fixed the same way.

Wire's internal redactElements helper maps each list element through the element ADAPTER's redact. I'll use it for all four lists and keep clearing unknownFields. That matches the other generated adapters and avoids writing map/copy by hand. The file needs the redactElements import next to immutableCopyOf. Empty lists should come back empty. A test should build a response whose nested LeanBrand or LeanRetailer carries a redacted value and unknown fields. It should then assert that both the nested redacted value and the unknown fields are cleared in every one of the four lists.